The single-value subscription class reimplements RxJava's ScalarSubscription by hand and drifts from it: for example, it still emits the value if cancelled before the first request. It should behave exactly like RxJava's and work with real RxJava subscribers, so behaviour matches the library.

Today e_2 keeps the value, the subscriber, an AtomicBoolean and a volatile cancelled flag. On the first request with n > 0 it wins the compareAndSet, calls onNext, and then calls onComplete unless cancelled. Cancelling before any request only sets the flag, so a later request still calls onNext. A non-positive request is silently dropped. That is a subtle copy of library logic that I would rather not maintain. Since b_2 now extends FlowableSubscriber, I can wrap io.reactivex's ScalarSubscription and forward request and cancel to it.

In RxJava, cancel moves the state so a later request emits nothing. Non-positive n is probably reported through RxJava's validation rather than ignored. Both are intended changes. I still need to check that i9.c_2 fits org.reactivestreams.Subscription so that e_2 can be handed to onSubscribe. Tests should cover these cases:
- One request delivers onNext and then onComplete.
- A second request delivers nothing.
- Cancel before the first request suppresses all signals.
- Cancel from inside onNext suppresses onComplete.